The binding flow bails out of its connect, menu and timestamp steps unless the activity reports being "stopped", which reads like an Android lifecycle stop even though the step should run only while binding is still in progress. The device-ID check helper also has a misleading name. Both names should say what they mean, without changing binding behaviour.

In BindPresenter, onConnecting, loadMenuSettings and loadTimestamp all open with the same guard: return early if cancelled is set or activity.isStopped() is false. The comment above onConnecting says this outright: proceed only when not cancelled and isStopped() is true. So "stopped" really means the activity is still showing the binding progress. Anyone reading the name as a lifecycle stop would think the guard is inverted. I will switch all three guards to activity.isProgressState() and update the comment to match. The activity side has to provide that method, probably as a rename of isStopped with the same body, so the checks keep their meaning. I still need to check for other callers of isStopped. Keeping the one shared guard is better than adding a second lifecycle check, because the three steps are meant to stay in lockstep.

In the menu-settings callback, the device ID path sends message 6 for an empty ID and message 7 when DashCamUtils.isInvalidHexKey rejects it. That helper becomes isInvalidKey, so this call site, HisiBindPresenter and BleBindActivity's MSG_ILLEGAL_DID branch all need the new name. The 6/7 handling stays as it is. A test should check that each step returns early when cancelled or when not in the progress state, and that an empty ID still gives 6 while a rejected ID gives 7.